In Scenario.applyScenario, the local variable holding the playback direction is called just `s`. Readers of the forward and backward branches cannot easily tell what it means. Give it a name that says it is the direction, so the method reads more clearly. Behaviour must stay exactly the same.

applyScenario compares the incoming date with oldDate and stores 1 when the date is after it and -1 otherwise, in a single-letter local `s`. That value is used twice. It picks the starting memoIndex when memoIndex has been reset to -1: 0 when going forward, items.size()-1 when going back. It also picks which branch runs, the forward while loop over items or the other branch. With a one-letter name, a reader has to go back to the declaration to see that it means direction. I am renaming it to `sens` (sense, meaning direction) in the declaration and in both uses.

This is a pure rename of a method-local variable. The ternary, the bounds check on memoIndex, and the `<=` time comparison all stay as they are. Nothing outside the method can see the name, so no other code has to change. Existing tests of forward and backward application should pass untouched, and no new test is needed.